InvalidBreakpoint keeps the exception that made an entry fail and offers it through getCause(). Nothing relies on that except one test assertion. The class only needs to keep its strings, flags and raw attributes so that the entry is written back unchanged. The stored cause is dead weight, so it should be dropped and the class made smaller, with round-tripping still working.

Today InvalidBreakpoint.create receives the exception that made the real breakpoint fail and passes it into the private constructor. The constructor stores it in a cause field, and a public getCause() returns it. The only consumer I know of is BreakpointTest, which asserts that getCause() is non-null on an invalid entry. Persisting an invalid entry depends only on the stored attributes and strings, not on the cause. So I am dropping the field, the constructor parameter and the getter, and rewording the class comment so it no longer says the cause tells why the entry failed.

I am keeping the Exception parameter on the static create method. That way the callers in Breakpoint that pass ex need no change. The alternative is to strip it from every call site, which touches more code for no gain. The parameter becomes unused, and that is acceptable for now. The test loses its getCause assertion but still checks two things: that the result is an InvalidBreakpoint, and that its toString parses back to the same attributes. That round-trip is the behaviour that must stay pinned. I should also grep for any other getCause callers on breakpoints before finishing.